The comments in PopupLifecycleTask refer to methods and fields by short names that do not exist in the code, such as k(), u(), j(), g(), t(), "a" and "j". Nobody can follow them without guessing what they mean. Some local variables also have meaningless numbered names like dialog3 and activity4. The comments should name the real methods and fields they describe, like focusAndProcessBackPress(), popupInfo and getPopupImplView(), and the locals should say what they hold. Behaviour must not change at all. The point is to make the popup show/dismiss lifecycle readable for whoever maintains it next.

The run() switch in PopupLifecycleTask already works as intended. The trouble is in what it tells a reader. In the show-preparation branch, a comment says full-screen popups "skip k()". The code right below it calls popup.focusAndProcessBackPress() only when the popup is not a FullScreenPopupView. The next comment says "u(), j() and g()" run only for types other than attach, bubble, position and part-shadow. In case 5 and case 0 the comments talk about "a null a", but the check is on popup.popupInfo. The dialog is said to be "kept in j" when the field is popup.dialog. The size comment mentions t(), while the code calls popup.getPopupImplView().

None of these short names match any identifier the code uses, so the comments point at nothing. I will replace each one with the real member it describes.

For "k()", "a", "j" and "t()", the code right next to the comment tells me the name directly. For "u(), j() and g()" I am inferring the names initAnimator(), doShowAnimation() and doAfterShow(). Those calls are not in the lines I am editing. Before I write them into the comment, I still need to look at the code after the early return and confirm those are the methods it calls, in that order. Otherwise the comment would just be wrong in a new way.

In case 0 I will rename dialog3 to popupDialog and activity4 to hostActivity. These are purely local names. The logic stays exactly as it is:
- The dialog is created only when popup.dialog is null.
- The popup is removed from its old parent first.
- show() is called only if the activity is non-null, not finishing, and the dialog is not already showing.

I am not touching the Chinese case labels, the Log.d call, or the IllegalArgumentException message. Changing the message would change what callers see. Some comment lines get longer, so I will wrap them to keep the line length reasonable.

The same kind of stale names appear elsewhere, and those comments should be fixed in the same pass so the naming is consistent:
- PopupClickHandler says e() and a.d. They should be dismiss() and isDismissOnTouchOutside.
- GoodNameCallback and NameListCallback say t(false) and k(). Those are finishRefresh(false) and finishLoadMoreWithNoMoreData() on the refresh layout.

Each of these is settled by the call right below the comment, except "ends paging with k()" and "Under LOAD_MORE it calls k()". For those two I will check that the else branches really call finishLoadMoreWithNoMoreData() before I name it.

Since only comments and local names change, there is no new behaviour to test. The existing behaviour is still worth pinning down:
- Case 5 with a null popupInfo stops after ON_STOP and does not dismiss the dialog.
- Case 0 with a null popupInfo throws IllegalArgumentException.
- Case 0 creates the dialog only once and does not show it again while it is already showing.
- focusAndProcessBackPress() is skipped at ON_START for full-screen popups.
- Attach, bubble, position and part-shadow popups return early.

If those tests pass both before and after the edit, that shows the renames left the control flow unchanged.